Message send status is passed around as bare integers 1, 2 and 3 across the send path, the send callback and the message view holder. Nothing ties these to their meaning (sending, sent, failed). They should have shared named values so the places stay consistent and readable.

Right now the view holder in `MessageContentHolder` shows `pbSendingMsg` when `msg.status == 1` and `ivMsgStatus` when it equals 3. `SendMessageCallback` reports 3 on error and 2 on success through `onMsgStatusRefresh`. In `IMKit`, `sendMessage` and `sendLocaleMessage` default `sendStatus` to 1, and the `isMe` path passes 2. The meaning of 1 and 3 lives only in a comment and 2 has none, so a typo in any of these places would go unnoticed. I will define `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS` and `MSG_STATUS_SEND_FAIL` in the model package next to `MessageInfo`, and use them everywhere.

I am choosing plain Int constants over an enum. The status is an Int on `MessageInfo` and is probably persisted through `AppDatabase`, so an enum would add conversion work at the storage boundary. The values must stay 1, 2 and 3 so that rows already stored read the same. A test should check that each constant keeps its number and that the holder still hides both views for any other status.